Building the event trace id in UbtTracker goes through an opaque helper, k80.n.b0, called with a bare numeric argument. Nobody reading it can tell what the helper does or what those nulls and the 62 mean. The same call appears at every place a trace id is built. I want these calls to read as plain standard Kotlin array joining, with every option spelled out, while the trace id format stays exactly as it is today.

Each branch that sets event.traceId fills a four-slot objArr, with "ubt" in the last slot and str in slot 2, and then calls k80.n.b0(objArr, "#", null, null, null, 62). The name is unclear. From the arguments it looks like an array join on "#" where the nulls and 62 mean "use the defaults", probably a mask of which parameters were left out. I plan to call kotlin.collections.ArraysKt.joinToString directly and pass each value explicitly: separator "#", empty prefix and postfix, limit -1 (no limit), truncation marker "...", and no transform. These are the standard defaults, so the output should match what the helper produced. I prefer spelling them out over keeping the mask form, because 62 is exactly the part no one can read. The same change goes in all five places that build the id, so the branches stay identical. Other classes are being moved onto real kotlin types in the same way, such as CoroutineContext in the dispatchers.

The main risk is a quiet change to the format. With limit -1 there is no truncation, so "..." never shows up. Null elements should still render as "null" through the default conversion, but I want that checked. A test should build each branch's objArr and assert that traceId equals the four parts joined by "#", with no prefix or suffix, "ubt" at the end, and null entries rendered the same as before.